Three UI test classes each carry their own copy of the steps for switching a quotation's currency: open the currency selector, pick a row, and wait until the panel's currency changes. Keep one shared version that any test can call, so the steps no longer drift apart between classes.

Today DocumentosTest has a private moneda(int renglon) helper. EdicionTest and RetencionMonedaTest inline the same steps instead: run accion("cambiarMon"), find the JTable inside the DSelMoneda dialog, select the row on the EDT, and fire the table's "selectNextRowCell" action. The copies also differ. RetencionMonedaTest places its wait for getMonId() == 2 after an unrelated comment, and EdicionTest keeps the dialog in a local variable. The shared helper class Programa already holds accion, dialogo and edt and the static panel. That makes it the natural home for a public static moneda(int renglon).

I move the helper there as it is. It still ends by waiting until getMonedaCot().getMonId() equals renglon + 1, so every caller gets that check. This assumes monedas are listed in mon_id order. Programa needs the JTable and DSelMoneda imports, and the three test classes drop the imports and lines they no longer use. Nothing new needs testing. The existing currency assertions in those classes, such as the 6.63 unit price and the 12.04 monTotal, should still pass unchanged.